The organization-lookup screens, this info screen among them, call transition helpers and set their bound view models in a way that no longer matches the shared utilities and generated bindings. They should be brought in line so the project builds again and screens still open with the usual enter animation.

Right now FindOrgInfoActivity reads the organization parcel and auth type from the extras, with !! on both. It assigns a new FindOrgInfoVM through binding.vm and then sets up the progress dialog. Its start helper launches the activity with options from AnimationUtil.transitionOptions(context, 0). The sibling screens have the same mismatch. They call AnimationUtil under other old names and use older accessors on MangoApp and LoginManager. The Rx chains use short operator names.

Here the fix is small. I set the view model with binding.setVm(...), the same form I am using in FindOrgAccessMangoActivity, FindOrgMissingLanguageActivity and the other screens. I build the launch options with AnimationUtil.makeEnterOptionsBundle(context, 0), which keeps the same 0 argument. I am not adding a local wrapper to keep the old name working, because that would leave two names for one helper. The !! checks stay, so a launch that skips start() and leaves out an extra still throws. A test should check that start() puts both extras on the intent, passes the enter-options bundle, and that onCreate binds a FindOrgInfoVM.